In the group-buy order list, a "load more" that is still running when the user refreshes or switches status can finish afterwards and append an old page onto the fresh list. The result is mixed or duplicated orders and a wrong page count. Pages from a load that has since been replaced should be dropped.

Right now `loadOrders` blocks a new load while one is running, except on refresh. It sets `currentStatus` and `_isLoading` and then launches a coroutine that replaces the orders. `loadMore` is guarded only by `_isLoadingMore` and `_hasMore`. Its coroutine fetches `page + 1`, parses the result, and, if the parse is not empty, appends it and moves `page` forward. Nothing links that append to the list it started from. So a refresh or status change that lands mid-fetch lets the later page go onto the replaced list. The comments already say so.

I'll keep a generation counter that `loadOrders` bumps each time it starts. `loadMore` records the counter when it launches and returns after parsing if the value has changed, before it touches the list or `page`. I'm not cancelling the job. The check is cheap, and it also covers a fetch that has already returned. The `finally` that resets `_isLoadingMore` probably still runs on the early return, but I need to confirm that. The race where a refresh runs against another load is a separate problem and stays out of scope. A test should start a load-more, trigger a refresh before it resolves, and check that the stale page is not appended and `page` does not move.